Several Robolectric job tests each start the main screen, press "更新數據" to pull the server's products, and then wait for that update to finish, each with its own copy of the same steps. The copies wait on different signals, so one test can decide the update is done when another would not. Every test should bring up a loaded main screen the same way, with a single reliable completion check.

In RfidJobsTest, loadProducts builds MainActivity, clicks "更新數據" with a private click helper, and waits until the product helper lists exactly four products. After that it saves four EPC links. CameraJobsTest keeps its own main() and click, and its main() waits for the success toast. WriteEpcJobsTest inlines a find-and-click and waits on the literal "操作成功" toast.

Waiting for the product count to reach 4 ties the test to the stub server's data, not to the update finishing. The count could hit 4 before the update's remaining work is done. The success toast is the signal the screen itself gives when the operation completes, so that is the better thing to wait on. I'll move click and a mainWithProducts helper into TestSupport. The helper resets ShadowToast first, so a toast left over from an earlier step can't satisfy the wait too early. It then waits until the latest toast equals R.string.info_oper_success. loadProducts and the other two tests will call it, and RfidJobsTest's private click goes away.

RfidJobsTest still calls click elsewhere, so it needs the static import. Its leftover imports of Robolectric, ArrayList and View probably need a look. The existing RFID tests should pass unchanged, since the EPC links still point at products 1, 1, 3 and 4.